The scan-result handler in ScanResultReceiver is hard to read because its loop variables have inconsistent, misleading names. One iterator is called "iterable", others "iterator1" and "iterator2", and the list of entries to drop is walked with a variable called "staleAddress", even though the map is keyed by SSID. Please tidy these names so the code says what it does, without changing the receiver's behavior.

In onReceive the handler walks the collections several times. First it marks every WifiGameInfo in outer.servers as not in range. Then it goes through scanResults and marks known SSIDs as in range again. Next it collects the offline entries into a list, and last it removes those entries from outer.servers. Each loop declares its own Iterator, yet they are named "iterator", "iterable", "iterator1" and "iterator2", which suggests a difference that isn't there. "iterable" is also wrong, because the object is an Iterator and not an Iterable. The removal loop calls its element "staleAddress", but servers is looked up by scanResult.SSID, so the keys are SSIDs rather than addresses. That invites someone to confuse them with the bssid field that appears in the debug log.

Because each Iterator is scoped to its own for statement, I can call all of them "iterator" with no shadowing or clash. I'll rename staleAddress to staleSsid. It is declared before the loop because the loop's update clause uses it, and I'll leave that structure alone, since changing it would be more than a rename. The bodies, the casts, the log text and the order of operations all stay the same, so there is no new behavior for a test to pin down. I only need to make sure the file still compiles and that nothing else refers to these local names, which it cannot, since they are locals.